On the water-lights screen, tapping the controls does nothing. The back and save buttons, the six colour choices (red, green, blue, yellow, cyan, purple) and the direction check box should each run their handler: back leaves the screen, save sends the last-changed setting, a colour choice sends the new mode, and the direction box sends the new direction. Other screens have the same dead buttons. Without this, the user cannot change the lights from this screen or leave it with its back button.

In WaterLightsActivity every handler (back, save, the six colour methods and direction) carries a bare @OnClick with no view id. Nothing ties these methods to a widget in the layout, so Butter Knife probably never attaches a click listener to any of the buttons, and tapping them has no effect. The method bodies look right already. Each colour method sets modeChanged true and directionChanged false and then calls save(). direction() sets the flags the other way. save() sends only after checkReady passes and leaves the flags alone when it fails. Only the wiring is missing.

The fix I want keeps the annotation approach the activity already uses and gives each @OnClick its target id: tv_back, tv_save, rb_red_water_lights through rb_purple_water_lights, and cb_direction. Setting listeners by hand in onCreate would also work, but it would not match the rest of the class or the other activities, which have the same bare annotations. I am fixing those in the same sweep: ScrollDisplay, LightLength, ColorBrightness, JumpEdit, ColorEdit, Web, ChooseStyles and Setting. save() takes no View argument, and Butter Knife accepts that, so colour handlers can keep calling it directly. I still need to confirm that each id exists in this screen's layout. A wrong id would probably fail at bind time rather than fail quietly.

A test should open the screen and tap each control. Each colour button should send a mode command, and tv_save should then resend that same setting. cb_direction should send a direction command. tv_back should close the activity. When checkReady fails, nothing should be sent, and a later save should send the same pending setting.